The recharge coins screen's success callbacks for the product list and the gold coin credit cast their incoming data to the type it already has. The compiler warns about these redundant casts. Clean them up so the build stays warning-free, with no change in behaviour.

In RechargeCoinsFragment, doAfterAscTaskSuccess for the product list already receives data typed as ProductListBean?. It then writes `data as ProductListBean?`. The CreditTask callback does the same with CreditBean?. Both casts are no-ops: the static type already matches and the target is nullable, so they can never throw. They only produce "no cast needed" warnings. I'll assign data straight to listBean and bean. The local names stay, so the code that follows is untouched: serializing through cacheConverter, the isBlank check before caching, passing to bindProducts, and reading goldcoin into PrefsStore.

I'm keeping the locals rather than inlining data everywhere, which keeps the edit small and easy to review. Null handling stays the same. A null product list still reaches bindProducts and empties the list, as the comment says, and a null credit bean is still guarded by the safe calls. Any test only needs to confirm that existing behaviour. Similar casts in other callbacks probably deserve the same look.